The start-up config call is named `GetInferConfigInfor`/`getInferConfig`, yet it hits the `get/initConfig/@self` endpoint. Several nearby locals also have vague names like `l`, `ds`, `key`, `authennam` and `length2`. Readers get misled about what the code does. Names should match the endpoint and the data they hold, with no change in behavior.

The login start-up path calls `GetInferConfigInfor` in `LoginActivity`. That calls `APIUtil.getInferConfig`, which wraps `APIService.getInferConfig`, a POST to `get/initConfig/@self`. Its doc comment says it fetches feature switches. The word "Infer" has no clear meaning here and does not match the endpoint, so I am renaming the whole chain to `getInitConfig`/`GetInitConfigInfor`. The subscriber's `userInfoResult` parameter actually holds a `StartShowActivityResult` config, so it becomes `configResult`. Its JSON string becomes `configJson`. In `onCreateED`, the one-letter `l` becomes `locale`. The locale logic itself stays as it is.

This is a pure rename. Every caller of the service method, the `APIUtil` wrapper and the `LoginActivityContorl` method has to change together, or the build breaks. Other callers of these names probably exist elsewhere and still need a search. I am also cleaning local names in the register and bind-email fragments and leaving their logic alone. A test only needs to confirm that start-up still reaches `onCreateED` on both the offline and the success paths.